The placement request code has no way to read when an `ImpressionStoreResult`'s fill cooldown ends, because that time is private. It also has to spell the winner's origin as `RequestType` rather than by its own name for it. Callers need both exposed so the request flow can decide when a cached fill may be reused.

Right now `ImpressionStoreResult` works out the cooldown end privately, through a `by lazy` delegate. It reads `fill_cooldown_time` from the ad unit's settings in seconds, with a default of 120. It multiplies that by 1000 and adds `fillTime`, so the default gives `fillTime + 120000`. The placement request layer is being wired to this class through extension aliases such as `winnerSource`, `timeStartedAt` and `timeFinishedAt`. That layer probably needs the cooldown end too. It also names `RequestType` as the winner's source.

I will make the value public as a `Lazy<Long>` named `cooldownExpiration` rather than as a plain delegated property. The lazy object itself is what the callers likely want to hold and pass around, and it still computes only once. I will also add a `Source` alias for `RequestType` inside the class. The settings are read once, so a later settings change is not reflected. That is fine because `fillTime` is fixed. A test should pin down the default of fillTime + 120000, and that a configured value is treated as seconds.